The shared list adapter base class and its bindable view holder are becoming generic over the type of item they bind. Once that happens, every screen that subclasses them without a type argument stops compiling, and the virtual background picture settings view is one of them. Its two adapters and two view holders, for normal background items and for titles, need to compile against the generic base without any change in how items are shown or bound. Other list screens across the app need the same update.

The settings view builds two anonymous adapters. One switches on VbgPicItemType.fromOrdinal(viewType) and returns either a BkgItemViewHolder or a TitleViewHolder. The other always returns a BkgItemViewHolder. Both holders extend the raw BindableViewHolder and override onBind(position, arg: Any?), then cast arg to VbgPicItem. With BindableViewHolder now taking a type parameter, the raw supertype references and the raw return types of createViewHolder no longer resolve.

The smallest fix is to parameterise each holder as BindableViewHolder<Any?>, which keeps the existing onBind(position, Any?) signature a valid override, and to declare createViewHolder as returning BindableViewHolder<*>. I could type the holders on VbgPicItem and drop the casts. That needs the adapter's own type argument to match, and I haven't checked how these adapters are declared, so that stays a separate cleanup. The star projection also matters for the when branch: BkgItemViewHolder and TitleViewHolder must meet under one return type, and it's probably what the base method's signature expects, since the other views being updated use it too. The menu, search, contacts, hand-up and join-list views get the same treatment, using <Any> where their onBind takes a non-null Any.

Behaviour doesn't change. Binding still casts to VbgPicItem and still routes through bindNormal and bindTitle. The real check is that the module compiles. A quick test of both adapters should confirm that normal and title rows still inflate their layouts and bind.